The item click listener type used by our list-item bindings is called ItemClickListener2. The numeric suffix says nothing about its purpose and invites confusion with other listener types. The bindings should name a listener type that clearly describes an adapter item click callback, and every binding should use the same one.

VipCenterCourseBinding declares a bindable mListener of type ItemClickListener2, alongside mAdapter (an ItemAdapter) and mPosition. It exposes an abstract setListener and a getListener typed the same way. The same pattern repeats across many item bindings: book search results, shelf management, notes, user recommendations, the VIP pick-book row and others. So the awkward name is spread through every layout that wires clicks. I am moving all of them to AdapterItemClickListener, which states what the callback is for. Keeping the old name and adding an alias would leave two names for one concept. I am doing a straight type swap and not changing behaviour or signatures in any other way.

The import, the field, the setter parameter and the getter's return type all have to change together. Otherwise the class will not compile. The concrete binding implementations probably need the same update, and so do the layout XML variable types, and callers that pass listeners in probably need it as well. I still need to check those. Annotations such as @Bindable stay as they are. A build is the real test: every binding must compile, and a click must still reach the listener with the right position.